The ResourcePathRewriter's rewritePaths leaks the directory stream from Files.walk. The walk is never closed, and a rewrite failure ends it early, so directory handles can stay open until garbage collection. On large trees or repeated runs this can exhaust file descriptors. The walk's resources should always be released.

Right now rewritePaths calls Files.walk(targetPath) inside a plain try block. It filters to regular files and calls rewriteFile on each. The IOException is caught, but the stream itself is never closed. Files.walk keeps directory handles open, and its documentation says the stream must be closed. A leak is likely whenever the walk stops early. By the comment, the first file that can't be rewritten throws an unchecked exception and stops the walk. When that happens the handles stay open.

The fix is try-with-resources on a Stream<Path>. That closes the stream on normal completion and when rewriteFile throws unchecked. A finally block would also work but is more verbose. The stream stays lazy and the catch keeps its current role, so no caller changes. I need to import java.util.stream.Stream. A test could use a spy or a temp directory with a file that fails to rewrite, and check that the exception still surfaces. Checking closure directly is hard, so the test should at least confirm that behaviour is unchanged.